The user registration and password-reset screen no longer builds against the shared utility and task code. Phone and password validation, the request entry point on tasks, the text-watcher helper that refreshes the submit button, and the phone-verification task's package have all been renamed or moved. The other screens have moved to the new names; this one still calls the old ones. It should use the current names and keep exactly the same behaviour: the same checks in the same order, the same toasts, and the same "1"/"0" reset-or-register flag on the verification request.

Right now `initDialog` checks the phone with `ValidUtils.isPhone` and the password with `ValidUtils.isPassword`, then checks the two passwords match, and then fires `registerTask.request()`. `sendVerifyCode` checks the phone the same way and then builds a `PhoneValidTask`, imported from the `user.task` package, with `setPhoneParams(name, "1")` when `action` is "forget_pswd" and "0" otherwise, and calls `request()`. `onResume` registers the bus and calls `watcherFactory.check()`. The shared code now exposes these under other names, as the login screen shows with `isValidPhoneNumber` and `isValidPassword`. `PhoneValidTask` now lives under `registration.task`, so this file probably fails to compile as it stands.

The fix is a straight rename with no logic change. I'll point the import at `com.lanrelor.rubik.registration.task.PhoneValidTask` and switch to `ValidUtils.isValidPhoneNumber` and `ValidUtils.isValidPassword`. Both task calls become `requestIndex()`, and the resume hook becomes `watcherFactory.updateSubmitButtonState()`. `ValidUtils.isSame` stays as it is, and so do `ResetPassTask` and `UserRegisterTask` in `user.task`. I'm not going to wrap the old names in local helpers, because that would leave this screen out of step with the others.

The details I must not disturb are the order of the toasts (phone, then password, then matching passwords), the `feeFlagF` branch that sets the doctor code, and the "1"/"0" argument. I'll assume the new methods behave like the ones they replace, but before relying on that I need to check that `isValidPhoneNumber` accepts a `String` as well as the `EditText` overload used elsewhere. I also need to confirm that `requestIndex()` is a pure rename of `request()` and not a paged or index-specific variant, since this task isn't a list request. Whatever else lives in the old `user.task` package, such as other screens still importing `PhoneValidTask` from there, still needs a look.

A test should check that an invalid phone shows `valid_phone` and sends nothing, and that a bad password shows `valid_pass`. It should check that mismatched passwords show `valid_pass_same`. It should also check that `sendVerifyCode` sends "1" when `action` is "forget_pswd" and "0" otherwise, and that resuming the screen refreshes the submit button state.